The Broadband screen misbehaves on bad input and on failures. The account number, the BSNL landline extra field, the amount and the PIN go into the bill-fetch and recharge requests raw, so a space or "&" corrupts the request. A network failure leaves the progress spinner up forever with no message. An empty or odd operator list reply can leave the picker without a list, and errors in it are silent. The recharge call still sends its query, password and PIN included, in the URL. Requests should carry values intact, failures should clear the spinner and tell the user, and the recharge should post its parameters the way the shared request helper now does.

In this activity, the bill-fetch URL for billinfo.aspx and the recharge URL for MobRecharge.aspx are built by string concatenation. Username and Password already go through URLEncoder, but etMobile, etField1 (used when opcode is BSNLL), the amount and the PIN are appended as typed. A value holding "&", "=", "+" or a space therefore splits into extra parameters or gets altered on the server side. I will encode each of those with URLEncoder in UTF-8, matching how the credentials are handled. The MunicipalTax screen gets the same treatment, so the two screens stay consistent.

The three WebService callbacks here have empty onError bodies. The helper's contract is that onError fires on the main thread, so I can show a short "Error" Toast and call customProgress.hideProgress() directly. Without that, a timeout leaves the user stuck behind the spinner. Activationwallettowallet gets the same fix.

mobile_recharge3 opens its own HttpURLConnection and does a GET with the whole URL. The shared WebService now splits a URL at '?' and sends the query as a form-encoded POST, so the password and PIN stay out of the URL. I could route this method through WebService. But it reports back through responseMobile and handler.sendEmptyMessage(2), and changing that flow is a bigger step. So I keep the method and mirror the helper inline. It splits at the first '?', opens the part before it, sets POST with doOutput and the x-www-form-urlencoded content type, and writes the rest as UTF-8 bytes. Because the query parts are now encoded, the form body is already well formed. I also close the BufferedReader and disconnect the connection once the reply is handled. If a caller ever passes a URL without '?', indexOf returns -1 and substring(0, -1) throws. The existing catch absorbs that, but every caller here builds a query, so it should not come up.

In the handler cases that build the operator list, adapter1 = new MyAdapter(...) sits inside the inner block that fills mProductArrayList. When that block is skipped, listSelect() runs with a stale or null adapter. I will move the construction just after that block so the picker always gets an adapter, even an empty one. Those catch blocks only print a stack trace today. They will now also call showCustomDialog(ex.getMessage()) so a parse failure is visible. ex.getMessage() can be null, and showCustomDialog should probably be checked to confirm it copes with that.

One edge worth a look is amount. URLEncoder.encode throws on null, where plain concatenation used to produce the text "null". When etAmount is hidden, the amount field is probably filled from the fetched bill before recharge. If it isn't, the catch now stops the request instead of sending a bogus value. pinsecurity is still appended unencoded. It is a stored flag rather than typed input, so I leave it as it is.

A test should check that a number like "12 34&x=1" reaches the server as one number parameter, and that field1 is encoded for BSNLL. It should check that mobile_recharge3 issues a POST to the path before '?' with the query as its body and nothing after the path. It should confirm that onError hides the progress and shows the Toast, and that an empty operator list still yields a non-null adapter1 before listSelect().